Each test class resets the watch link's static state in its own `@Before`, and each one resets a different subset of fields. That makes tests depend on run order. AppRatingTest, for example, never resets the session flags or `isFirstRun`. I want every test to start from the same clean link state and to detach the watch the same way afterwards.

Right now AppRatingTest's setup clears `mapsPresent`, `lastSentTime`, `isTerminating`, `lastStatusBarNotification` and `lastSentValues` on WatchMessenger. It leaves `consumerSessionActive`, `providerSessionActive`, `isFirstRun` and `lastReceiveTime` as the previous test left them. WatchConnectionTest, VoiceAndVibrationTest and NLServiceTest each pick a different subset, and only AppRatingTest touches `isTerminating`. The teardown, `Watch.detach()` followed by `idle()`, is copied into each class.

I'll put one helper in TestHost that sets all nine fields to the values the app starts with, plus a `detachWatch()` helper for teardown. Then every class calls the two helpers. I'm keeping this in the shared test host rather than adding a reset method to WatchMessenger, because it only exists for tests. Class-specific state, such as `AppInfo.consecutiveFailures` and `sessionStartTime`, stays in each class's setup.

With the full reset, some tests now get fields cleared that they used to leave alone. A test that quietly relied on leftover state could fail, so every affected class needs a rerun. When WatchMessenger gains a new static field, it has to be added to the helper.